On the play screen, the paper background and the selection line drawn over a vertical word are placed using hard-coded pixel offsets. The paper background starts at a fixed 80 units (scaled by the viewport ratio) above the bottom, even though the screen already has a named height for the word-list area. The vertical selection highlight is shifted down by a fixed 5 units, which has nothing to do with the padding used for the characters. If either of those sizes changes, the background and the vertical highlight drift out of alignment. Both should follow the screen's actual layout values.

In the render path, the background is drawn as `Assets.babyBlueRR` across the whole world, and then `Assets.paperBackground` on top of it. The paper starts at `AppSettings.viewportRatio * 80` and fills the rest of `WORLD_HEIGHT`. The 80 is clearly meant to be the height of the word-list strip at the bottom. The class already has `WORDS_HEIGHT` for that. I should check that it is in the same unscaled units the draw call expects, because it gets multiplied by `viewportRatio` in the same way. Using the constant keeps the paper edge glued to the strip if the strip's height is ever tuned. The height argument has to use the same value, otherwise the paper would overflow or leave a gap at the top.

For vertical selections, both branches (dragging downward by row index and dragging upward) build `startPos` and `endPos`. They use the char position or rectangle y minus `charHeight`, minus `viewportRatio * 5`. The x in the same branches is already derived from `charPadding - 1`, so the vertical offset probably should also come from `charPadding`. Tying it to `charPadding` makes the highlight line scale with the grid spacing rather than assuming the padding happens to be 5. I'll replace the literal in all four spots so that the upward and downward branches stay symmetric. I won't touch the x computation or the word-building loops. Horizontal and diagonal branches elsewhere may contain similar literals, and they still need a look to see whether they rely on the same padding assumption.

One edge case: if `charPadding` is not actually 5 today, the vertical highlight will visibly move. That is the intended correction, but I should eyeball a vertical selection in both directions. A check worth keeping is that the paper's bottom edge equals the top of the word area, and that the vertical highlight endpoints sit aligned with the first and last selected characters for both drag directions.